The home screen's new-goods and sales-rank data travels in `ShipmentInfo` objects. Goods fields are stuffed into unrelated shipment setters: goods ID in `name`, goods name in `phone`, image path in `address`, model in `express`, prices in `weight` and `volume`, sales count in `quantity`. Anyone reading or changing the home screen code has to decode this mapping, and mistakes are easy. The home goods lists should be carried by a type whose fields say what they hold, with the screen behaving exactly as it does now.

Right now this runnable takes the "list" entry from the result map. It casts each element to `ShipmentInfo` and appends it to `callback.activity.rankList`. When `newStarterAdapter` is null and `rankList` holds at least four items, it copies the first four into a local list. When `salesRankAdapter` is null and there are at least three, it copies the first three. These are raw lists full of casts, so the element type only matters at the casts and at the declared `List<...>` local.

The real problem is upstream. `NewMerchandiseTask` fills shipment fields with goods data, and every consumer has to know the odd mapping: `HomeActivity`'s item binding, `SalesRankAdapter`, and both click listeners, which read `getName`, `getExpress` and `getAddress` to build a `GoodsInfo`. I could just write comments explaining the mapping. That leaves the trap in place, so I'd rather switch every producer and consumer to a goods-specific bean with goods-named accessors.

In this runnable the change is purely mechanical: the list type, the loop variable and the two copy loops all move to the new type. Because the lists are raw, a missed producer would not fail to compile. It would throw `ClassCastException` at runtime here or in `SalesRankAdapter.getView`. So the parser and every adapter and listener must switch together, and I still need to check any other place that fills `rankList`.

Behaviour should stay the same. Loading is hidden only on success, the 4 and 3 thresholds are unchanged, and the fields handed to `GoodsDetailActivity` are unchanged. A test should feed a parsed new-goods response through this path and check that the item counts, the names, the sale counts and the detail intent's code, unit and type match what they were before.